The section list presenter still treats the locally saved answers as a list of questions. The model and the rest of the notes library now hand back outgoing elements: ready-to-post answers for questions, custom questions and options. As a result, the presenter no longer matches what the model returns. Saving and exiting, and pushing saved answers, need to work with the new answer shape so that offline-saved notes reach the server again.

In pushSavedQuestions and saveAndExitNotes, the presenter calls mModel.getLocalSavedAnswers() and stores the result in a List<Question>. The Kotlin model behind it now exposes localSavedAnswers as a List<OutGoingElement<*>>. Java still sees that as getLocalSavedAnswers(), so the call itself keeps working, but the assignment to List<Question> does not type-check any more. The base form component already switches its own list of elements to post over to outgoing elements, so the presenter is the remaining caller out of step.

The fix is to declare the local as List<OutGoingElement> and import that type. I use the raw type because the Kotlin side returns a wildcard, and the presenter only checks null/isEmpty and then hands the list on. I still need to check that whatever receives the list downstream, probably the repository's push method, accepts outgoing elements rather than questions. The empty-list behaviour stays the same: push reports false and save-and-exit reports true. A test should pin that behaviour for an empty result, and check that a non-empty list of mixed question and option elements is forwarded unchanged.